The search pheeds view refers to its networking pieces through unclear single-letter names: the request queue is typed as com.android.volley.s, the image loader as toolbox.m, and the response listener as com.android.volley.x. Both cancelling by tag and enqueuing a request go through the same method, a(...). This makes the screen hard to read and review, and it does not match the neighbouring channels search view, which already uses RequestQueue and Response.Listener. The view and the classes that pass it these objects should use the readable Volley names, and its behaviour must not change.

Right now SearchPheedsView keeps a com.android.volley.s field for the request queue and a com.android.volley.toolbox.m field for the image loader. Its constructor takes the same two types. Its responseListener is typed as com.android.volley.x<ArrayList<Quavilin>>. The worst part is the overloaded a(...). requestQueue.a("com.quavilin.android.TAG_SEARCH_PHEEDS_REQUEST") cancels pending search requests in the load path, in refresh(), in the teardown path and when the network goes away. requestQueue.a(new SearchPheedsRequest(...)) enqueues a new search. A reader can only tell these apart by the argument type.

The goal is readability and consistency. SearchChannelsView, which HomeContainerView creates next to this view, already declares RequestQueue and Response.Listener. Both views get the same queue and loader from HomeContainerView. So I want the whole chain to agree on the readable types: the view's fields and constructor, HomeContainerView's fields and constructor, SearchChannelsView's image loader parameter, and the application class's static queue and getRequestQueue().

Some pieces have to change at the same time or the build breaks. SearchPheedsResponseListener implements x and overrides a(ArrayList<Quavilin>). It has to become Response.Listener with onResponse, still forwarding to pheedsView.onPheedsLoaded, because the typed field in the view is assigned from it. The same applies to anything that constructs HomeContainerView or SearchPheedsView with the queue and loader. Those call sites probably need a look, but they should only change in how their types are written.

I keep the fully qualified names in this file and do not add imports. The main reason is the name ImageLoader. The application class now also uses the universal image loader's ImageLoader, and a bare import could clash or confuse a reader in files that touch both. Writing com.android.volley.toolbox.ImageLoader out in full removes that doubt, and it also keeps the edit limited to the type names.

The one real risk is mapping each a(...) call to the right method. Every call that takes the tag string becomes cancelAll, and the single call that takes a SearchPheedsRequest becomes add. The tag string stays exactly as it is. The ordering around the enqueue also stays the same: loading is set to true before the request is added, and state.page is incremented right after it is sent.

A test should check that a search load enqueues one SearchPheedsRequest on the queue. It should check that refresh(), with a non-null queue, cancels requests tagged "com.quavilin.android.TAG_SEARCH_PHEEDS_REQUEST". It should check that the offline branch of the network-change handler cancels the same tag. Finally, it should check that a delivered response reaches onPheedsLoaded through onResponse. With a mocked RequestQueue, these tests lock in that each call now goes to the correct named method.